DeferredSocketAdapter's null check on the protocols argument of configureTls goes through the project's own runtime.Checks helper. The rest of the codebase now uses the standard Kotlin runtime for these checks. This class should match, so the helper can eventually go away and the code reads consistently.

Today configureTls in DeferredSocketAdapter calls Checks.checkNotNullParameter(protocols, "protocols") before it resolves the delegate through getDelegate(socket). Sockets the factory rejects, where getDelegate returns null, are left unconfigured. Related classes such as InvokeLambda and FlowLambda are moving from unclear short names to the standard Kotlin types: Intrinsics, Unit, Continuation, SuspendLambda. So this adapter should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the same argument shape, so it is a straight swap of the import and the call site. I am not adding a new null-check wrapper. That would just repeat the split I am removing.

I expect the behaviour is unchanged, since the method and parameter-name argument are the same. Whether the exception type and message match what Checks produced still needs a look. I also need to check whether other callers of runtime.Checks remain before dropping it. A test should pin down two things. A null protocols list should still fail on that check before any delegate lookup. A socket the factory rejects should still leave configureTls doing nothing.